The account repository's wrapper methods carry names that do not match the service calls they make. The method named logout actually powers on the app, deleteAccount actually logs out, getCurrentUser revokes the login, and getConfig sends a keep-alive. Anyone reading the view model's fetchSystemInfo, fetchSystemData, getSystemDataResult or fetchSystemAgain is misled about which backend call fires. The repository methods should be named after the service calls they wrap, and the view model and its doc comments should say what each call really does.

Right now each AccountRepository wrapper is just executeRequest around one AccountService method, but the names don't match. logout calls service.powerOnApp, deleteAccount calls service.logout, getCurrentUser calls service.revokeLogin, and getConfig calls service.keepAlive. In the view model, fetchSystemInfo posts into the shared verificationResult and its doc says "logout result", but it actually triggers power-on. fetchSystemData's doc says it deletes the account when it really logs out. That mismatch is the whole problem. Nothing is functionally broken, but the names actively mislead.

I'll rename each repository method to match the service method it wraps: powerOnApp, logout, revokeLogin and keepAlive. The view model call sites and doc comments then follow. The other option is to keep the repository names and move the service calls underneath them, but that would change behaviour for every existing caller of the view model. Renaming keeps the wire behaviour identical. The view model's own public names, like fetchSystemInfo and fetchSystemAgain, stay as they are so that observers and screens need no changes.

The tricky part is that logout survives as a name but now means something different. Any other caller of repo.logout needs a look, because it would silently switch from power-on to a real logout. The compiler won't catch that, so I'll grep for usages of all four old names. Sharing stays the same: fetchSystemInfo still posts into verificationResult, and fetchSystemAgain still posts into the live data from getSystemActivateResult while returning sysRegResult. A test should use a fake service to check that each view model entry point invokes the expected service method, especially fetchSystemInfo hitting powerOnApp and fetchSystemData hitting logout.